When wire survey points are saved, a row with an unfilled measurement field (angles, coordinates or distances) still becomes a survey point. That either breaks the save or stores bad data. Incomplete rows should be left out so only fully measured points are saved.

In WireSurveyPointActivity, the save handler loops over fragment.rows as they stand at click time. For each row it builds a SurveyData.SurveyPoint, reading HA, VA, geo_x, geo_y, geo_z, HD, VD and SD through row.getValue. HA and VA are multiplied by 360*100, and geo_x and geo_y go to N and E. A row the user has not filled in returns null for those columns, so the arithmetic or unboxing probably fails, or a half-empty point gets stored. The fix is to skip such rows before any point is built. PointName and Code stay optional.

I'll add a small static helper, hasEmpty(row, columns...), that returns true as soon as any named column's value is null. The loop calls it first and uses continue on a match. This keeps the check on one line instead of eight separate null tests. It also avoids wrapping the whole build in try/catch, which would hide real errors. The helper only looks for null. An empty string or zero still counts as a value, and whether that matters still needs a look. A test should show that a row missing any single one of the eight columns is skipped, while complete rows are saved unchanged.